API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 29, and @TargetApi uses the same numbers. A reader has to know which Android release each number means. The checks should name the release they target so that they are easier to read and review, with no change in behaviour.

In the gallery picker, startGallery is annotated @TargetApi(19). It switches to ACTION_OPEN_DOCUMENT when SDK_INT is 19 or higher. It then sets the newer "android.provider.extra.SHOW_ADVANCED" extra from 29 on, and the older extra otherwise. Nothing is wrong with the logic. The trouble is that 19 and 29 mean nothing without a lookup table. The same habit appears in the utility, player, volume, config, shortcut and video classes. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and Q for 29 here, and elsewhere ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, LOLLIPOP, M and O.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A >= stays >=, and a < stays <. Behaviour cannot shift as long as each number maps to the right constant. Q being 29 is the one most worth double-checking. I'm not adding a helper wrapper, because that would hide the checks from lint's API analysis. Nothing new needs testing. A build plus a lint pass should confirm that no NewApi warnings appear.